The bill history screen imports its item bindings for bill, transfer and withdrawal records from `databinding`. That package no longer matches where these binding classes are meant to live. The screen should compile against those classes in their proper package, `app.ui.binding`, and keep the same behaviour.

Right now this file imports `ItemBillRecordBinding`, `ItemTransferRecordBinding` and `ItemWithdrawalRecordBinding` from `databinding`. `FragmentBillHistoryBinding` already comes from `app.ui.binding`. A sibling file that imports these same classes from `com.calmedor.live.databinding` is getting the same update. The transfer and withdrawal binding classes are also being moved onto the standard `ViewBinding` interface and `ViewBindings.findChildViewById`. Once those classes sit in `app.ui.binding`, the old import paths here stop resolving.

I'll retarget only those three imports. `ItemAgentRechargeRecordBinding` and `ItemBillRecordTabBinding` stay on `databinding`, because I haven't confirmed they moved; that still needs a check. The usages in this file should compile unchanged, since the class names don't change. I should check that nothing in this file relies on the old `PK.H_2` type, or on the `ViewBindingUtils` interface the bindings used before. A build of this module, plus opening the bill history list and checking that bill, transfer and withdrawal rows render, pins down the change.